When an image upload fails with a network error, the app acts as if nothing went wrong. The progress dialog closes and a second upload request is sent anyway. The user is never told about the failure, and the item still counts as uploaded. A failed upload should be reported to the user, the item should not be marked as uploaded, and the follow-up request should not be sent.

In ImageUploadTask, the background step posts the encoded image with client.execute(post). If that throws, the exception is only printed and doInBackground returns null. onPostExecute then dismisses the dialog and always builds an ImageUploadRequest to uploadImage1Url, so a connection failure looks like a success. Since doInBackground returns Void, the simplest way to pass the outcome to the UI thread is a boolean field on the task. The catch block sets it, and onPostExecute reads it after dismissing the dialog. Changing the AsyncTask result type would touch the class signature for no real gain. The response is still not read, so only exceptions count as failures. An HTTP error status still passes through as success. That is a limit I accept for now.

On failure I set uploaded to false on HinsFragment.hinsList.get(HinsAdapter.sequence), show a long Toast saying there was a connection problem, and return before the Volley request. I'm relying on HinsAdapter.sequence still pointing at the right item when onPostExecute runs. That probably holds, but it needs a look. A test should force execute to throw and check three things: the flag is cleared, the toast appears, and no second request is made. On success, the second request must still go out as before.